ThreatDetailsRecomposer, the class that reruns ThreatDetailsContent with its captured arguments, is typed against short names whose meaning is unclear: adrq, adrc, cdr and admg. Nobody can tell from reading it that it is a two-argument function, that its callbacks take no arguments, what it casts its first argument to, or what it returns. This makes the class hard to review and hard to wire into ordinary Kotlin and Compose code. It should say, in standard Kotlin and Compose types, what it implements, what it stores, what it casts and what it returns. Its behaviour must not change.

The class holds the arguments of one ThreatDetailsContent call: an InfectedFile, a path, two booleans, four callbacks, a state flag, a fifth callback, a mask and a changed word. Its invoke takes a composer and a boxed Integer. It forces bit 0 of the mask, re-encodes the three-bit groups with the 0xc9249249 mask and the shifted high and low bit sets, then calls ThreatDetailsContent in parameter order and returns a singleton. The arithmetic is sound. The trouble is the types. The class implements adrq, the callbacks are adrc, the composer cast is to cdr, and the return value is admg.INSTANCE. What these stand for is unclear from the names alone. From how they are used, adrq is probably a two-argument function type, adrc a no-argument callback, cdr the Compose Composer, and admg the Unit singleton.

I will put in the readable types directly: Function2 for the interface, Function0 for the five callback fields and for the matching constructor parameters and locals, Composer for the cast, and Unit.INSTANCE for the return. I could add a local alias or a thin interface named after the old types, but that would keep two names for one concept. Sibling classes such as RecoveryScreenRunner, SheetLauncher, ScreenContentLambda5 and ScreenContent2 are moving to the same Function0, Function2, Composer and Unit vocabulary. Using it here keeps all these recomposer classes consistent.

Nothing else in the body should move. The flag derivation, the argument order, the unused cast of changedArg to Integer, and passing changed through as the defaults word all stay as they are. Because the field and constructor types change, I still need to check two things across the project. The first is every place that constructs ThreatDetailsRecomposer. The second is the signature of ThreatDetailsKt.ThreatDetailsContent. Both need to accept Function0 callbacks and a Composer, or the code will not compile.

A test should construct the class with recorded Function0 instances and a known mask, then invoke it with a Composer. It should check three things. First, ThreatDetailsContent receives the same file, path, flags and callbacks in the same order. Second, the flags word equals the value the existing formula produces, for example a mask with bit 0 clear comes out with bit 0 set. Third, invoke returns Unit.INSTANCE. It should also confirm the instance can be passed wherever a Function2 is expected.